The accessor for the signed-in user on MyApplication is named getUser_2, which says nothing about what it returns. Callers across the app, including the wallet screen and tests, should fetch the logged-in user through a clearly named accessor instead. That way readers stop guessing which user object they get.

In the wallet screen, onCreate stores MyApplication.getInstance().getUser_2() in the user field. The withdrawal click calls getUser_2() again and checks getAccount_status() == 1 before starting TiXianActivity; any other value falls through to the dialog. The name getUser_2 gives no hint that this is the cached logged-in user, and the "_2" suffix suggests there may be a sibling accessor that could be confused with it. That sibling still needs a look before I settle on a name.

The accessor is renamed getLoginUser and every caller is updated in the same change, rather than kept as an alias, so no stale name lingers. Behaviour stays identical. The status checks are unchanged, and MyShouYiActivity, ThirdFragment, SettingActivity, MainActivity and the tests move to the new name alongside this screen. The tests that wait on getAccount_status or getCertificat_status through the accessor should still pass unchanged apart from the call name.